When the church data reloads, for example after pressing refresh in Settings, the app jumps back to the Home tab. The user loses their place. A reload should rebuild the area tabs but leave the user on the area they were viewing. Only the first load should open Home.

The method that shows a church returns early if the church is null or is the one already shown. Otherwise it clears every area tab with removeAllTabs and adds them back, passing `area == home` as the select flag. So each new church object, including one from a config reload, selects the Home tab again. That selection probably swaps the visible screen back to Home, which is why a refresh from Settings throws the user out of Settings. The fix is to check whether shownChurch was null before I overwrite it, and to select Home only on that first load. I prefer this to remembering and reselecting the previous tab by index or area, because a reloaded church may have a different set of areas.

I still need to check what happens after the tab loop when home is null, and whether adding tabs with no selection keeps the current fragment in place. The settings test should refresh, wait for the new content, and then assert that the shown screen is still a SettingsFragment.